The bytecode generators, EvalLicenseIndicatorGenerator among them, are compiled against a private, renamed copy of Apache BCEL. That copy has to be carried and kept up to date by hand. We want every generator to build and run against the standard Apache BCEL library, with generated classes that come out the same as before.

Right now EvalLicenseIndicatorGenerator imports Constants, ClassGen, ConstantPoolGen, InstructionFactory, InstructionList, MethodGen and Type from the com.jalvivik.org.apache.bcel packages. It builds its ClassGen with a trailing debug argument, which is not part of the standard BCEL constructor. Moving to org.apache.bcel means switching the imports and calling the five-argument ClassGen constructor instead: class name, superclass "java.lang.Object", an empty filename, ACC_PUBLIC | ACC_SUPER, and no interfaces. I'd rather do that than wrap or subclass ClassGen to keep the flag. The flag has no counterpart in stock BCEL, and other generators are making the same import switch. After the change the debug field or parameter may be unused here, so that still needs a look.

The same switch has to be made in every class that touches BCEL: the constructor, method and event-remover generators and the proxy classes. The build dependency should also point at the standard jar. A test should check that the generated class still loads and verifies, and that its name, superclass and access flags are unchanged.